The generated response adapters call the object-wrapping helper under several different names, such as r5.d, Adapters.obj, Adapters.objectAdapterDefault and Adapters.d. This makes the adapters hard to read and compare. Every adapter should call that helper by one clear, consistent name, and behaviour should not change.

In UserDataAdapter2, read loops while selectName(ROOT_FIELDS) returns 0. Each pass wraps AntiPhishingCodeAdapter2.INSTANCE with r5.d(..., false, 1, null) and reads through .b, so a repeated user keeps the last value read. If user never appears, checkNotNull throws. Write emits the name "user" and goes through the same r5.d wrapper's .a. The name r5.d is unclear, and sibling adapters use other names for what looks like the same wrapper, with the same trailing false, 1, null arguments. I'll point both call sites at Adapters.obj$default and keep the arguments and the .b/.a calls unchanged.

Read and write must keep using the same wrapper so written output still reads back. Sibling adapters need the same rename, including the list-wrapped ones where r5.a or Adapters.a becomes Adapters.list. Call sites that used nullable or nonNullable still need a look to confirm the behaviour is the same. A test should write a Data with a user and read it back to an equal value, and check that a response without user still throws.